The online library screen cannot yet show what the stored library index says. With a valid link and a downloaded list, it should show the parsed library, or a refusal when the index is unreadable, and it should reflect which modules are already installed. The library fetch's background task also needs a way to call the repository's text fetch.

Right now the repository exposes `state`, a derived `LibraryState`, and keeps the link and the stored list in `linkState` and `libraryListState`. Nothing turns the stored list into the form the library list's blocks read, which is a ParsedLibrary or a Refused. I'll add a derived `uiState`. It is null when there is no stored list or when `parseHost` rejects the link against `getAllowedHosts()`. Otherwise it calls `LibraryIndexUtils.parseLibraryIndex` with the list, the parsed URL and an installed map built from `library.importedVersions()`. I'm passing an empty set for the fourth argument for now. Making it `derivedStateOf` means it recomputes whenever the link or the list changes, with no manual invalidation.

There is one edge case. Imported versions may not be Ints, so anything else counts as version 0 and does not throw. I use a LinkedHashMap so the installed entries stay in insertion order. The background task (case 2) probably looks up the fetch by the name `resolve`, so I'll add a static `resolve(link, host)` that just delegates to `fetchText`. Tests should check three things: `uiState` is null without a link or without a list, it reports a non-Int imported version as 0, and it yields a Refused for a non-JSON list.